This use case builds appliance control models by chaining reactive operators under unclear short names such as F5 where the standard name is switchMap. Readers cannot tell what the chains do, and the same problem runs through the codebase. The calls should use the standard operator names so the streams can be read, reviewed and tested, with no change in behaviour.

In getDualKeyModel and in the single-key path, an availability observable (isAllPropertiesAvailable, or isPropertyAvailableUC.observeAvailability) is chained through F5. Inside, an unavailable state yields Observable.just(null), and otherwise the code builds the typed stream of key values. That shape only makes sense as switchMap: when availability flips, the old inner value-type stream must be dropped, or a stale model could follow a later null. flatMap would keep old inner streams alive and concatMap would not move past an inner stream until it completes, so switchMap is the name that fits how the code is used. The same naming applies elsewhere: G1 becomes distinctUntilChanged, b2 filter, i3 map, l5 startWith, k0 combineLatest and M5 takeFirst, all in other files.

The lambdas use labeled returns that name the old call (return@F5). I still need to check that every label resolves once the call is renamed. A test should toggle availability false, true, false and expect null, then a model, then null. It should also confirm that emissions from the superseded inner stream do not leak through after the switch.